When an endpoint's session token expires or its access is revoked, the app does not react. The view model keeps a record of which endpoints it should watch, and it has handling for "log in again" and "endpoint revoked". But nothing connects those to the actual responses coming back from the endpoint, so users just see requests fail with no explanation.

An authorization failure on a watched endpoint should lead to exactly one outcome. If the refresh token itself was rejected, the endpoint is removed. Otherwise, the user is asked to log in again. When the screen goes away, watching stops.

Right now `TokenExpiredListener` in `FenbezaViewModel` is just a holder for an `Endpoint`. It has two hooks: `onExpired`, which calls `showTokenExpiredError`, and `onRevoked`, which calls `revokeExpiredEndpoint`. `addTokenExpiredListener` builds one and appends it to `tokenExpiredListeners`, and that is all it does. The listener is never given to anything that produces responses. Unless some other code still needs a look here, the two hooks are probably never invoked. So a 401 from the endpoint never reaches the user-facing handling.

The fix is to make the listener observe the endpoint's session directly. The session already accepts `GetResponseListener`s through `addListener`/`removeListener`. So `TokenExpiredListener` can implement `onGetResponse` and decide for itself. `addTokenExpiredListener` then registers the new listener with `endpoint.session` as well as keeping it in the list. I prefer this to keeping `onExpired`/`onRevoked` and having some caller classify the error and pick a hook. That would leave the classification spread across whoever owns the failing request, and it is exactly the wiring that is missing today. Keeping the decision inside the listener puts it in one place.

The classification itself is narrow. A null response, an exception that is not an `HttpResponseException`, or a status other than 401 is ignored, and the listener stays registered. On a 401, the listener unregisters itself from the session and drops out of `tokenExpiredListeners` before acting. That way a burst of failing requests produces one dialog or one revocation, not several. `apiRequestHelper.isRefreshTokenFailure(error)` then splits the two cases. A rejected refresh token goes to `revokeExpiredEndpoint`; any other 401 goes to `showTokenExpiredError`. I want a named constant for 401 rather than a bare literal in the companion object. One thing I still need to check is how the session notifies its listeners. If it iterates its listener collection directly while dispatching, removing from inside the callback could break that iteration. The session's implementation has to tolerate it.

Because listeners now live in the session, they must not outlive the view model. `detachView` should unregister each one from its endpoint's session and then clear the list. Otherwise a finished screen could still try to show an error or revoke an endpoint. Since the list is only mutated and never reassigned, it can become a `val`. I also want `terminateActivity` to start watching `endpointManager.currentEndpoint`, when there is one, right after it registers the activity with `activityFinisher`. I should double-check that this call site runs at the moment the current endpoint is meant to be watched. I also need to check that no subclass overrides the old `onExpired`/`onRevoked` hooks, because they go away.

The imports needed are `GetResponseListener`, `WebApiResponse` and `HttpResponseException`. Other view models that relied on the old listener shape need a look to make sure they still compile and behave.

A test should pin down the following. A 401 whose error is a refresh-token failure calls `revokeExpiredEndpoint` once. Any other 401 calls `showTokenExpiredError` once. Either way, afterwards the listener is gone from both the session and `tokenExpiredListeners`, so a second 401 does nothing. A 500, a null response, or a non-HTTP exception triggers neither and leaves the listener registered. `addTokenExpiredListener` registers with the session. `detachView` leaves no listener registered on any session.